Step two of the add-order wizard has several bugs that leave it in a wrong state. Deleting the load details still leaves the old load type on the order. A weight with too many decimal digits keeps the last valid weight and a green check. Saving a load type can open the keyboard instead of closing it. The recent load types history adds duplicates, and it loses the newest entry when the saved type already sits in the last slot. The network wait only works once per fragment and keeps polling after the screen is gone. All of these should behave correctly.

I start with the small state bugs. The delete handler clears length, width and height on AddOrderActivity.order but not the load type. It relies on the text watcher to reset the button, and that watcher does not clear the order field. I clear the load type on the order explicitly. In the weight watcher, the branch where checkDecimalDigit fails only tightens the length filter. So flagWeight and the stored weight keep whatever the last valid input set, and the check icon stays on. I make that branch match the invalid-value branch above it: clear the flag, clear the weight and show ic_check_off. When saving a load type, toggleSoftInput flips the keyboard, so it opens when it was already closed. I call hideSoftInputFromWindow with the load type field's window token so the keyboard only closes.

The history method compares each slot with equals. A slot can hold an entry with a ":" suffix, so a saved type never matches its own suffixed entry and gets treated as new. I add a helper that counts an entry as the same type when it equals the type or starts with the type followed by ":". It is a plain prefix test and not a split, so a type that itself contains ":" could still confuse it. I accept that, because the existing split code already assumes only one colon.

Two matching cases behave badly. First, while slot 3 is empty, a type already in slot 1 or 2 goes into the next empty slot again as a duplicate. In that case I return early and leave the history unchanged, since nothing needs to rotate in a partly filled history. Second, a match in slot 3, which is the newest slot (a new type always lands there), pushes everything up and moves the type to slot 1. That makes the newest item the oldest, and a later new type then drops it. Now a match in slot 3 only rewrites slot 3 and keeps any existing suffix. The slot 1 and slot 2 branches keep their rotation, but they now use the new matching. The existing test that checks the kept history after a delete expects the wrong items under the new rules, so its assertion needs updating. I should also check how fillArrayLoadType reads entries that have a suffix.

checkNetwork loops while flagNetwork is false. displayData sets the flag to true and nothing ever resets it, so any later call ends at once without waiting for a connection. Each call also starts a new thread, so repeated calls would run several polls side by side. I make the flag volatile and reset it whenever a call starts a new poll. I also keep the current poll thread in a volatile field. A call made while a poll is running is ignored, and the loop runs only while it is still the current poll. The runnable it posts checks the same thing before it calls displayData.

One edge case is a second call with a different flag while a poll is running. That call is dropped, and the running poll keeps the flag it started with. I should look at the callers to confirm this never happens in a harmful way. On success, displayData clears the thread field so the next call can start a new poll. In onDestroy I clear the field and call mHandler.removeCallbacksAndMessages(null), so posted checks never reach a destroyed fragment. Anything else posted on mHandler would be dropped too, so I need to check that nothing else depends on it after destroy.

Tests should pin down the following. Delete leaves the order's load type null. A weight with too many decimal digits clears the flag and the weight. Saving an existing type in a partly filled history changes nothing. Saving a type that matches slot 3, with or without a suffix, keeps it in slot 3. A second network wait after a success still polls, and no check runs after destroy.